The movie detail screen in the PeliXuper theme no longer builds. The media details type that the TMDB lookup returns now exposes the release year and runtime under new property names. This loader still uses the old names. The screen should fill a blank year or duration from TMDB again, as it did before.

Right now VodDetailLoader takes the provider's year, rating, genres, synopsis and formatted duration. It then calls MediaHelper.loadMediaDetails and uses TMDB to fill only the values that are blank, zero or empty. The fallbacks read md.year and md.minutes. The details type now names these releaseYear and runtime, so the code probably no longer compiles. The other movie loaders, the miarea one, MovieDetailLoader4 and DetailCache2, are moving to the same names. I only need to rename the two properties here. The merge rules stay as they are: provider values win, and the TMDB runtime is used only when it is positive and fmtDt is blank. I will not add a compatibility alias on the details type, because the other callers are already on the new names.

The remaining fields this loader reads, rating, genres, synopsis, background and actors, appear unchanged in the other callers. It is still worth confirming against the type definition. A test should pin down two cases. A blank provider year should show md.releaseYear. A blank duration with a positive runtime should show the formatted runtime, and a runtime of zero should leave the duration empty.